Some names in the fragment that lists the user's own collections are hard to follow. The field that holds the shared collection-tags view model is called `collectionsViewModel`, so it reads like a view model of collections and not of tags. The current user's uid sits in a one-letter local `u` inside `createAdapter`. Both should get names that say what they hold. This is part of a wider tidy-up of unclear names across the app. Behaviour must not change at all.

The fragment keeps two activity-scoped view models, one for collection tags and one for notifications. The tags one is stored in `collectionsViewModel`, although its type is `CollectionTagsViewModel` and its only use here is `setTagsForCollection`, called when an item is upserted. Next to `notificationsViewModel`, that name suggests it manages collections, which it does not. In `createAdapter`, the uid comes from `UserUtils.getCurrentUid()` once and is stored in `u`. The nearby comment explains that every notification watcher uses it, but at the point where it is passed to `observeNotifications`, the name says nothing.

I'm renaming the field to `tagsViewModel` and the local to `userUid`. `tagsViewModel` pairs well with `notificationsViewModel`. `userUid` fits the other uid names such as `getCollectionUid`. I'm not going to wrap these in helpers or restructure how the view models are obtained, because the aim is readability, not design. The field is private and the local is method-scoped, so every reference is inside this file: the assignment in `onCreateView`, the call in the child-change handler, and the argument to `observeNotifications`. No other class needs to change.

The one thing to watch is that the lambda inside `createAdapter` captures `userUid` the same way it captured `u`, so it must stay effectively final. It does, because it is assigned only once. No new test is needed for a pure rename. The existing behaviour should still hold: tags are pushed to the shared view model on upsert, and notification watchers receive the current uid.